The wall API client class is being renamed from MixiWallApiClient to WallApiClient, and its nested WallTimelineRequest and WallTargetRequest types move with it. The wall timeline loader still imports the old name, builds the old class, casts to it and takes its nested request type, so it will not compile once the rename lands. The loader needs to follow the rename without changing what it fetches or how its client is built.

WallPostRequestLoader keeps a MixiWallApiClient.WallTimelineRequest and takes one in its constructor. Its createClient wraps MixiApiClientFactory.createDefault(getContext()) in a new MixiWallApiClient, and fetch casts the Closeable back to that class and returns findTimeline(mRequest) as is, which may be null. After the client class is renamed, every one of these references points at a type that no longer exists. The fix is a plain rename: the import, the field and constructor parameter types, the cast, the constructor call in createClient, and the Javadoc that names the class. I am not adding an alias or a deprecated subclass under the old name. That would keep two names for one client and leave callers unsure which to use.

The behaviour has to stay exactly as it is. The checked exceptions that fetch declares, the null result and the factory call that builds the client all remain. WallRequestLoader, which calls deleteEntries, already has the same rename. Any caller that builds a WallTimelineRequest or WallTargetRequest to hand to these loaders needs the same rename, and I still need to search the project for leftover MixiWallApiClient references. A test only needs to check that createClient returns a WallApiClient and that fetch passes the request to findTimeline and returns its result unchanged, including null.